The records in the interface log never say where a request came from. Whatever page the user is on, a record's page and visit-path fields stay empty. Someone reading the logs from the About screen then cannot tell that, for example, a failing product-detail call came from a product list.

Each interface log record should name the page that was current when the request ran. It should also give the chain of open pages leading to it, shown as "商品列表-商品详情" when detail was opened from a category's product list, next to the HTTP status it already carries.

PageRegistry already has the bookkeeping in place. It has a pageNames map and a PageVisit type with a pageName. It also has a pageStack list, documented as ordered oldest to newest with the last entry counting as the current page. Its comment also says the list is never assigned and that readers treat null as empty. That is the whole problem. The log writer probably asks the registry for the current page and the path, always finds nothing, and writes empty "发生页面" and "访问路径" fields.

The stack needs an owner. BaseActivity is the natural one, because its onCreate and onDestroy are final, so every subclass passes through them. I will give each BaseActivity instance its own PageVisit, filled with getClass().getSimpleName(). I add it to pageStack right after super.onCreate, before initLayout, so that requests started during setup already see the page. I remove it in onDestroy. Removing by instance rather than by class name matters when two copies of the same screen are open, as with product detail opened from product detail: destroying one must not drop the other's entry. Turning the names into readable Chinese labels is presumably what pageNames is for; I still need to check that the reader maps the simple class name through it.

Initialising pageStack to an empty ArrayList also replaces the "null means empty" contract, so the comment has to change with it. BaseActivity lives in another package, so the field has to become public. A registration method would also work, but the list is the documented contract that readers already walk, and adding an accessor would only add a layer.

RequestResult.getStatus currently builds a new Status on every call. If the logging path and the caller each call it, they get different objects, and anything one side attaches or checks on its Status is lost to the other. The status line in the record may depend on that. Caching it in a transient field keeps one Status per result and keeps it out of serialisation.

The test should go through the real flow instead of planting records. I select store 101 and start MainActivity. I jump through ModuleGotoHelper with a categorypage link, start the resulting ProductListActivity, and wait until the ProductListFragment's recycler has rows. Clicking the first row's title opens ProductDetailNewActivity. Then I wait until today's log file, named from StoragePaths.logFileFormat with a yyyyMMdd date, contains /mapi/product/detail. After that the existing About-screen taps open the log list as before.

In the tab whose logType argument is 1, I measure and lay out the RecyclerView by hand, because Robolectric gives it no size. I then click position 0, the newest file, and read the file behind the WebView intent's mUrl. The newest record is the last "发生页面：" block in that file. It must start with "发生页面：商品详情", have a "访问路径：" line ending in "商品列表-商品详情", and include "接口网络状态：200". A small read helper that returns "" on failure lets the await poll safely before the file exists.